Some names in the ingredient-quantity merging code are cryptic or misleading. The quantity record is called just `Q`, and the volume-normalising helper is called `millis`, which reads like milliseconds. The same goes for the `qtySuffixX2` pattern in the list screen. These names should say what they mean, so readers don't have to guess, and merge behaviour must stay exactly as it is.

In IngredientParser, `parse` turns a quantity string into a private data class `Q` holding the number, unit, display text and category. Merging then compares two of these. Same-category mass values go through `grams`, and same-category volume values go through `millis`, which scales litre spellings by 1000 and "cl" by 10. The larger wins, and on a tie the first one wins. The logic is fine. The names are the problem. `Q` gives no hint that it's a parsed quantity, and `millis` suggests time rather than millilitres. I'll rename the class to `ParsedQuantity` and the helper to `millilitres`, and leave `grams` alone since it already says what it returns. This is a pure rename, so no conversion factor, comparison or category rule changes.

Both names are private to the object, so the only references to update are `parse`'s signature and return, the two helper signatures, and the volume comparison in the merge function. The same kind of cleanup applies to `qtySuffixX2` in CreateListActivity. It becomes `qtySuffixXNoSpace`, and its place in the ordered pattern list stays the same so match priority is unchanged. Existing tests should pass untouched. One worth pinning down: "1l" versus "500ml" should still return "1l", and "1kg" versus "500g" should still return "1kg".